The settings screen has an automation row for the default target, but the row never shows which target is stored. A user who has picked a default target cannot see it when returning to settings, and a user who has none gets no sign of that either. The row should show the saved default target's name, or a clear "not set" text when there is none.

In SettingsActivity, onResume refreshes the other rows every time the screen comes back, for example the sub-folder row, which reads its stored index through SettingsTargetNameCodes. The default-target select row in the automation section gets no such refresh, so its text never matches what is saved. To fill it, I need to turn the stored preference into a target. DefaultTargetParams.LoadDefaultTargetIntoTargetInfo does that when given a context and the NSDServiceBrowser singleton, and it returns a TargetInfo whose targetName I can show. Its exact lookup still needs a look, but it probably returns null when nothing is stored.

I am putting this in onResume, not onCreate, for two reasons. The class comment says each row shows the stored value read again on every visit. Also, the user may change the default target on another screen and come back. When the loader returns null, I use the existing string resource settings_automation_default_target_not_set so the row never keeps a stale name. That string must exist in every language. I call it after languageUpdate, the same way the other rows are refreshed. A test should cover three cases: the row shows the target's name when a default is saved, it shows the not-set text when none is saved, and it updates after the default is changed elsewhere and the screen resumes.